The study section shows the wrong things in several places. Tapping the "婚礼花艺" course opens a detail page headed and attributed as if it were another course, and its teacher link leads to the wrong teacher. A teacher's page asks the server with the wrong id and lists courses that aren't theirs. Playing a course after the session has expired should prompt a fresh log-in even when only the user id is still stored. Enabling a medal, customising a plan and submitting homework give no confirmation. Every screen should show the item the user actually chose, and each of these actions should confirm it worked.

Right now the course detail page that opens from "婚礼花艺" waits for "花束基础" to appear. Its teacher row starts a StudyReclassifyActivity with typeId "7", which is not the teacher who teaches that course. The current tests accept this, so the page is probably filling its header from the wrong entry in the getResearchCommunityInfo response, maybe the first course or a related one, instead of the course matching researchCommunityId "202". Going the other way, picking "王老师" sends teacherId "t1" to getTeacherCourseList. That value doesn't look like the teacher's real id, and the page then lists "婚礼花艺" as well, so it isn't limited to that teacher.

I want the tests to describe the behaviour we actually want. On the detail page, tv_title has to read exactly "婚礼花艺", the page has to mention "李老师", and the teacher row has to pass typeId "8". Checking tv_title directly is better than searching the whole page for text, because a related course can legitimately appear elsewhere on the page. The earlier check only proved that some course name showed up. For the teacher page, opening "王老师" should send teacherId "7". The page should show "花束基础" and "餐桌花" but not "婚礼花艺", and tapping "花束基础" should open VedioDetailActivity with id "201". StudyPlanTest opens the same teacher from a different list and should also pass typeId "7". Both entry points need to agree on what a teacher's id is.

The signed-out case changes too. At the moment j16 makes the server return login false. I'd rather model what actually happens on a phone: the token is gone but the user id is still stored. So the test clears the token with UserDao.setUserToken("") and expects the "请重新登录" dialog when iv_play is pressed. That means the app probably has to treat an empty token as signed out, not trust a stored user id or a server flag alone. I still need to look at how the play check decides login state. The settle() after the click stays, so the click debouncer can re-arm before I look for the dialog.

The wait conditions in j16 and in StudyVideoTest's course() helper also need a new marker. "花束基础" will no longer sit in the header once the title is right, so those tests would time out. Waiting for "专注婚礼花艺", which reads like part of the correct course's intro, is a steadier sign that the right data has loaded. The other detail checks stay in place: "加入社员免费看", "作业交流 1", "玫瑰", and tv_buy being visible.

Finally, three actions give the user no feedback. Enabling a medal should toast "使用成功", customising a plan should toast "定制成功", and submitting homework should toast "作业提交成功" once the screen finishes. I'll check each toast once the action has gone through, so a missing message fails the test instead of going unnoticed. The stub server's data will probably need updated teacher ids and per-teacher course lists so these scenarios can be expressed at all.